In DeviceFragment, the click handler that opens DeviceManagerActivity casts the tapped device to Serializable before putting it in the intent. That cast only works around the element type and clutters the code. Pass the device under "device_indefo" without the cast, so the handler stays readable and the extra is unchanged.

Right now the item click handler caches the tapped entry through CacherManager.setDeviceInfoDto and then builds an Intent for DeviceManagerActivity. It calls putExtra with the key "device_indefo" and an explicit (Serializable) cast on adapter.getData().get(position). That cast is the only reason the java.io.Serializable import is there. If the adapter's element type already implements Serializable, which the setDeviceInfoDto call suggests is probably the device DTO, then overload resolution picks putExtra(String, Serializable) on its own and the cast does nothing.

I'll remove the cast and the import, and shorten the comment to say that the device is Serializable. I need to confirm the DTO really implements Serializable and not Parcelable. If it implemented both, the call would be ambiguous and fail to compile. If it implemented neither, nothing would match. A quick check should confirm that DeviceManagerActivity still reads "device_indefo" with getSerializableExtra and gets the same device back.